The key-connection layer has two classes whose names say nothing about what they do: BleCliqKeyConnectionManager2 and BleCliqKeyConnectionManager3. The first owns the background handler, the Bluetooth state receiver and the scanner hookup. The second keeps the registry of in-range connections, handles stale removal and fans out change notifications. Readers have to open each file to tell them apart, and code that depends on them, such as the filtered connection list, reads poorly. Please give both classes names that describe their roles, with behaviour left exactly as it is.

FilteredKeyConnectionList is a live, filtered view over the registry of in-range connections. It implements the registry's ConnectionChangeListener. It keeps its own map and ReadWriteSynchronizer, seeds that map in the constructor and then stays current through onConnectionChanged. The registry type is BleCliqKeyConnectionManager3, and the class that owns it is BleCliqKeyConnectionManager2. The numeric suffixes give no hint that one is the owner and the other is the connection registry, so I am renaming them.

I'm calling the registry BleCliqKeyConnectionUniverse, because it holds every known connection along with last-seen times. I'm calling the owner BleCliqKeyConnectionStore. The registry's logger tag is already "BleCliqKeyConnectionUni", so the new name fits what the code already says about itself. I considered turning the registry into an interface so the filtered list depends on an abstraction, but that is a design change. This task is only a rename, so I'm keeping it mechanical: the class declarations, the constructors and the nested ConnectionChangeListener reference all follow the new names.

In this file, the implements clause, the manager field, both private constructors and the create and createFiltered factories change their parameter type. Nothing else here changes. The seeding order stays as it is: the map is assigned before the seeding callback writes into it, and registration happens after construction, followed by refill. The comment says the manager holds listeners weakly, so the list keeps updating only while the caller holds a reference to it. That depends only on the registry's internals, which a rename does not touch.

Outside this file, the store's field and its ManagerBleStateReceiver must use the new registry type. The qualified this used for logging becomes BleCliqKeyConnectionStore.this. Any other callers, tests and mocks that name either old class also need updating, and I still need to search the project for them. A test should confirm that create seeds the list from the registry's current connections. It should also confirm that createFiltered applies its predicate and that later onConnectionChanged events still reach the list, so the rename keeps this behaviour intact.